The phone PIN verification screen is hard to read and maintain. It calls the reactive library and the Android support library through opaque names such as `f.h_2`, `f.c.b_2`, `android.support.v4.b.a_2.a` and bare one-letter methods like `.a()`, `.b()` and `.c()`. Nobody can tell what these calls do without digging. I want the screen to use the libraries' normal, readable API names, as the other managers in the app are being moved to. Behaviour must not change: the READ_SMS permission flow, SMS code auto-fill and account verification should all work exactly as they do now.

Today, on API 23 and above, `onCreate` checks READ_SMS with `android.support.v4.b.a_2.a`. When it is not granted, it requests it with `android.support.v4.app.a_2.a` using request code 101. Otherwise it calls `startSmsListening`. That method stores an `h_2` handle from `SmsReceiver.codeSubject.b().c(...)`, whose `f.c.b_2` callback forwards each code to `onCodeReceived`. The verify path calls `ApiWrapper.verifyPhoneAuthenticated(...).a(...)` and passes the result to `onAccountReceived`. Nothing here is broken at runtime. The problem is that every one of these names is unclear, so the intent only shows through the surrounding logic.

The related files I'm touching follow one mapping. `h_2` is `Subscription`, `f.c.b_2` is `Action1`, `f.i.b_2.l()` is `PublishSubject.create()`, and `.b()` on a subject is `asObservable()`. Both `.a(...)` and `.c(...)` with a single callback are `subscribe`. On the support side, the permission check is `ContextCompat.checkSelfPermission` and the request is `ActivityCompat.requestPermissions`. I apply exactly that mapping here so this screen agrees with `AccountManager`, `LayerChatManager` and `PostAdImageManager`. I keep anonymous classes rather than switching to lambdas. That keeps the edit mechanical and avoids any doubt about the project's Java level.

The permission string, request code 101 and the branch structure stay as they are. `smsSubscription` changes only its declared type, so wherever it is unsubscribed should still compile. I still need to check that. `SmsReceiver.codeSubject` must expose `asObservable()`, so that class probably needs the same treatment. `ApiWrapper.verifyPhoneAuthenticated` must return an `Observable`, which depends on other files in this move. A test should confirm that the permission request fires with code 101 when READ_SMS is missing. It should also confirm that a code emitted on `codeSubject` reaches `onCodeReceived`, and that a successful verification delivers the account to `onAccountReceived`.